When a user taps save on the "complete your profile" screen, the app sends the profile to the server and waits for the reply on the main thread. On a slow network the whole screen freezes until the request finishes or fails, and on Android a blocking network call on the UI thread can also stop the app altogether. Saving should leave the screen responsive while the request runs. The same outcome should still appear when the reply comes: the server's message as a toast, and on success the login screen opened with the user id.

Right now saveUserInfo validates the input, builds the form parameters, sets the entity on an HttpPost, and calls DefaultHttpClient.execute synchronously. It then reads the response with EntityUtils.toString, parses it with Result.fromJSON, shows a toast, and if the code is 1 starts UserLogin with the userid extra. All of this runs on the UI thread from the click handler. The execute call and the body read are the blocking parts. They are why the screen locks up on slow networks, and why newer Android versions would throw on a network call from the main thread.

The smallest fix is to leave the input handling on the UI thread and move everything from execute onward onto a plain background Thread. Validation and reading the views need the UI thread anyway. The request must be final so the Runnable can capture it. The response variable moves inside run. The toast and the startActivity call have to go back to the UI thread, so I wrap them in runOnUiThread. I make the parsed Result final, and I replace `this` with PerfectUserInfo.this because the contexts now sit inside anonymous classes. The connection manager shutdown stays at the end of the worker. An AsyncTask or an executor would also work, but a bare thread with runOnUiThread keeps the change local and matches how the method is written now. Failure behaviour does not change: a null response or a non-OK status still does nothing visible.

One edge case: the user could leave the activity before the reply arrives, and the callback would then start UserLogin from a finishing activity. I am not addressing that here. The existing screen test clicks perfect_save_btn and then checks the saved profile fields right away. Now the save finishes asynchronously, so the test needs to wait until a next started activity appears before it asserts. That wait also confirms the success path still reaches the UI thread and launches the login screen.